The geocode lookup in GeocodeService never releases its HTTP client's connection resources. Every call leaves them open, whether it succeeds, fails with an I/O error, or gets a status other than 200. Repeated geocoding can then pile up open connections. Each call should clean up after itself on every path.

The method runs `httpClient.execute(getQuery)`. When that throws an `IOException`, it wraps the error in a `RestoException`. When the status is anything but exactly 200, it throws a formatted `RestoException` before reading the body. Otherwise it reads the body inside a try whose catch also wraps failures. None of these paths shuts down `httpClient.getConnectionManager()`, so the manager and its connections probably stay open after each lookup. That likely holds for a client created per call, though the engineer should confirm how `httpClient` is built.

I want a shutdown on every exit. The body-reading try already exists, so I add a `finally` there, which covers both a successful read and a failed one. The two early throws, for the execute failure and the non-200 status, happen outside that block. Each needs its own shutdown just before it throws. I could wrap the whole method in one outer try/finally instead, but that means re-indenting all of it. Calling shutdown at the two early exits keeps the existing structure.

Because the `finally` runs after the body has been read into `responseBody`, the returned string is unaffected. A test should check three cases: a successful call, an I/O failure, and a non-200 status. In each, the connection manager should be shut down, and the same exception or return value as today should still come back.